The controller has three problems. It binds blocks from any dimension. It consumes an item even when the target refuses to take it. It ticks once for every world's tick event in both phases, instead of once per game tick. Binding should only succeed within the controller's own world. Items should be used up only when they are actually delivered. The controller should do its work exactly once per tick of its own world.

In `binding`, the world check compares `tileEntity.func_145831_w()` with itself. That is always true, so any bindable tile in any world passes. It should compare against the controller's own `this.tileEntity`. In the item-feeding loop, `func_190918_g(1)` shrinks the stack before `iNeedItem.addItemStack` runs. A rejected item is therefore lost. I'll move the shrink inside the success branch so the empty-stack removal follows it. `doWorldTickEvent` only filters out the client side. Forge fires `WorldTickEvent` for each loaded server world at both START and END. That makes `onTick` run many times per tick, and the existing comment admits as much. I'll require `Phase.END` and `event.world == tileEntity.func_145831_w()`. I'm not moving the work to a server tick event, because the per-world filter also keeps the controller tied to its own world.

One edge case is a controller whose tile has no world yet. The equality check then simply never matches, which is fine. Tests should cover four things: a bind from another dimension is refused; a rejected item keeps its count; a fully consumed stack is removed; and `onTick` fires once per tick with two dimensions loaded.